The IPC error filter in EinTcapErrorNotifier compares the primitive against bare numbers 6 and 7, and each check is written twice. A reader cannot tell which primitives are skipped, or that both the ITU and ANSI variants are meant. The check should name the bind and unbind request primitives for both protocol families.

Right now, when the error context is a CpMessage, the notifier reads its primitive. It returns early, notifying no one, if that value is 6 or 7. The condition lists 6 and 7 twice, which looks like copy-paste, but it was probably meant to cover the bind and unbind requests for both ITU and ANSI. The comment only says "primitives 6 and 7", so the purpose is lost. I'll import TcapItuConst and TcapAnsiConst and compare against T_BIND_REQ and T_UNBIND_REQ from each. That turns the duplicated terms into four distinct checks that each mean something.

Behavior holds only if those constants really equal 6 and 7 in both classes, so I have to check their values first. If ITU and ANSI differ, the filter changes and a test is needed. I'll update the comment to name bind/unbind. A test should send a CpMessage carrying each constant through the notifier and assert that the listener is never called. It should also send some other primitive and assert that the listener is still notified.